The injector-binding modules for ChangeAvatarService and the other services, fragments and dialogs declare their subcomponents and factories against `a_2` and `a_2.a_3` imported from `j.c`. Those names are unclear and say nothing about their role. The modules should be written against Dagger's `AndroidInjector` and `AndroidInjector.Factory` so that their intent is readable and matches the binding convention.

Today ServiceBindingModule_ChangeAvatarService declares an abstract bindAndroidInjectorFactory. It takes the nested ChangeAvatarServiceSubcomponent.Factory and returns `a_2.a_3<?>`. The subcomponent extends `a_2<ChangeAvatarService>`, and its Factory extends `a_2.a_3<ChangeAvatarService>`. The javadoc repeats those names, so nobody reading it can tell what these types are. The shape matches Dagger's android injector pattern: a subcomponent per injected class, a nested factory, and a binding method that widens the factory to a wildcard. So I want the real `dagger.android.AndroidInjector` and its nested Factory in these places. I will change the type references only and keep the structure, method names and parameters the same.

The same unclear import runs through the other binding modules: NotificationService, HelpFragment, ProfileFragment, DiscoveryFragment, GetStartedBumpsDialog, AdvertDetailsFragment and BuyBumpsDialog. Each needs the same swap, and the javadoc mentioning the old types should be updated along with the code. I still need to check whether anything else refers to `j.c.a_2`, such as the component that consumes these modules. A compile of the whole module is the real test. It should confirm that each Factory is assignable to `AndroidInjector.Factory<?>` and that no references to the old names remain.